The data-binding classes compare and notify variables by raw integer ids (city is 2, country 3, and so on). If those ids get renumbered, setVariable and property notifications silently stop matching. Each binding should refer to its variable by the symbolic BR id.

Right now ItemCityConditionsBindingImpl.setVariable checks `2 == variableId` before calling setCity, and setCity calls notifyPropertyChanged(2). The comment explains that 2 is the city id. That literal only works as long as the generated id table happens to assign 2 to city. Adding another bindable variable could shift the numbering. Then setVariable would return false for the real city id, or listeners would hear about the wrong property, and nothing would fail at compile time. The sibling bindings do the same thing with 1, 3, 4, 5 and 6 for app, country, isp, line and state.

So I import io.nekohasekai.sagernet.BR and use BR.city in both the comparison and the notification. That keeps the two in step by construction. It is better than keeping the literals and tightening the comments, because comments can't catch drift. Once the symbol names the variable, the explanatory comment about what the number means can go. The same edit is needed in the other five bindings. A test should check two things: setVariable(BR.city, bean) returns true and sets the city, and an unrelated id returns false.